Cities in Crimea and Sevastopol get their country code ("RU") and country name ("Россия") from the general region setting. They should follow the user's Crimea preference instead, so that the country shown for these cities matches what the user chose for Crimea.

Two methods in WeatherUtils pick a country for Crimean places. The first returns the code "RU" and the second returns the name "Россия". Both branches read app.city.SettingsStore.getRegion(c) and assign the Russian value only when it returns 0. That ties Crimea's country to an unrelated region preference. A user who sets the Crimea option sees no effect, and one who changes the region setting silently changes Crimea too. The fix is to read the Crimea-specific value, SettingsStore.getCrimea(c), in both places. That getter probably returns the same int convention, but I still need to check that 0 means "Russia" there and that it has a sensible default.

I am keeping the city-matching conditions and the `region == 0` test as they are, so only the source of the value changes. The two methods are not symmetric. One compares cityId against "Автономная Республика Крым" and checks whether n ends with "Севастополь". The other uses equalsIgnoreCase on n and on cityId. I am not touching that here. Tests should set the Crimea value to 0 with a non-zero region and expect "RU" or "Россия". With the Crimea value non-zero and the region at 0, the Russian value must not be assigned.